Some fields in the camera-detection screen and the home menu have one-letter names: a Handler called h, and a screen Class called c with a getter getC. These names don't say what they hold. I want them renamed to something descriptive, with no change in behaviour, so the screens are easier to read and maintain.

In DetectWirelessCameraScreen, the field h is the Handler that runs the startListeningDevices Runnable. That Runnable calls refreshView and then reposts itself every 1000 ms. The pause path removes the callback inside a try block. The name h doesn't say any of this, so I'll call it handler. It is used only in the declaration, the two postDelayed calls and the removeCallbacks call, and all of them need to change together, or the Runnable would post to one object and be removed from another. Timing, the catch-all try blocks and the order of operations stay as they are.

HomeOptions has the same problem. The field c holds the screen Class that HomeAdapter opens on tap, or null when the option is a link or does nothing on tap. I'll rename it to screenClass, along with the constructor parameter and the getter, getScreenClass. The two call sites in HomeAdapter's click listener have to follow, and other callers of getC still need a look. A test should confirm that tapping an option still opens the same screen or link, and that the refresh loop still stops on pause.